The header note on the parked half of SearchListBuilder (package app.content2) is hard to follow. It cites decision numbers, other pieces' kinds and side notes. Anyone opening the file should see at once what it holds and which missing names keep it out of the build.

Right now the header says modes 1 and 2 of i() were moved unchanged. It then spreads into detail. Mode 1 calls prayer.ui.PrayerScreenKt.launchPrayerAlert, which the listed PrayerScreenKt lacks, and also StateMachineCoroutine 12. Mode 2 uses app.util.BackgroundTask's kind 3 in its (resourceLoader, title, text, supplier) form, with an aside that kind 4 stands. There is a gloss of p1.c5_2 as material3's SnackbarHostState, a "decision 4" tag, and a promise that each mode returns as it compiles. Most of that is bookkeeping that does not help a reader decide what unblocks the code.

I'll cut it to two facts: the file holds modes 1 and 2, moved unchanged, and they wait for launchPrayerAlert and BackgroundTask's kind 3 form, which are found nowhere. The StateMachineCoroutine and snackbar notes go, because the header itself treats those as known. The sibling parked headers (StateAction, LoadTask, CoroutineBlock and others) get the same short "moved unchanged; they wait for X, found nowhere" wording so they read alike. Only the comment changes. The package, imports and code stay as they are, so the build should behave exactly as before.